Whenever someone uses /am (reload, password entry, the help screen, or being refused for lack of permission), the plugin sends its own message and then the server also prints the command's generic usage line. This makes every use look like a failure, even a correct password or a successful reload. Handled /am commands should show only the plugin's configured messages. The list of players waiting to verify should also behave reliably when it is read and changed while the server is busy.

In onCommand, every branch under /am ends with return false: the reload branch after sending Message.Reload, the whitelist branch after Message.Success, both outcomes of AM.Kick.WrongPass, the help screen, and the final fallthrough that the NoPerm path reaches. In Bukkit, returning false tells the server the command was not used correctly, so it echoes the usage text from the plugin's descriptor after our own message. The plugin has already answered the sender in every one of these paths, so the usage echo is always redundant and misleading.

The fix is to return true in each of those places, including the final return. I considered dropping the extra return statements and letting everything fall through to the last one. But each branch already returns explicitly, and the kick branch in particular should stop right after kickPlayer, so I keep the structure and only change the values. The kick case matters most: the player is already gone, and nothing else should happen for that command.

The whitelist is read in onCommand through contains and probably changed from event handlers such as the move listener that follows. Some of those events may fire off the main thread. I wrap it in Collections.synchronizedList, which keeps the List<String> type, so every call site stays as it is. Individual calls become atomic. Any iteration over whitelist elsewhere would still need a manual synchronized block, so those sites still need a look.

A test should run each /am path (reload, correct password, wrong password with kick on and off, help, no permission) and assert that onCommand returns true and that only the configured message is sent.